Every API client in the networking layer (ApplyApi, SearchApi, UserInfoApi, PostOfficeApi, CompanyInfoApi and others) still sends its request through `post2` on the request helper. The callers should all go through the single standard `post` entry point, so that there is one consistent request path to maintain.

Right now each request method in ApplyApi builds a body and hands it to `requestHelper.post2(body)`. It catches IOException, calls `callback.onFailure(e)`, then prints the stack trace. The same pattern appears in SearchApi, UserInfoApi, PostOfficeApi and CompanyInfoApi. One call site in CompanyInfoApi names the variable `postBody`. Having both `post` and `post2` on the helper leaves two request paths. The suffixed name says nothing about how it differs, and readers have to guess which one to use.

I'm switching every call site to `post` and leaving the body construction and the IOException handling exactly as they are. Before doing that, I still need to check that `post` takes the same body type as `post2`, declares IOException, and reports results through the same callback. If it doesn't, the catch blocks or the success path would change behaviour without anyone noticing.

Once no caller uses `post2`, it can probably be removed from the helper. A search across the project should confirm that nothing else calls it.

A test should send one request per API through the helper. It should assert that a successful response still reaches the callback and that an IOException still triggers `onFailure`.